Several highlighter classes declare a nested painter class as static and hand it its enclosing object through a constructor argument. The painter never uses that reference, and in one place a painter is cast to a local variable that is never read. This is clutter. Painters should be built from their colours alone, and the dead code should go, with highlighting behaviour unchanged.

In TextSelectionHighlighter, HighlightPainter is a static nested class whose constructor takes the owning TextSelectionHighlighter along with the paint and frame colours. The painter is created with this, paintColor and frameColor. The owner parameter seems to do nothing in the painter, since only the colours reach super and the frame. In the removal loop, each highlight whose painter is an instanceof HighlightPainter is cast to a local p that is never read before removeHighlight is called. Comparator2, HighlightedLine and HighlightedLineActions.LineAction follow the same pattern with an unused back-reference. I will make the nested classes inner classes, which gives them implicit access to their enclosing instance if it is ever needed, and drop the explicit parameter.

Every construction site has to drop the this argument: the painter creation in TextSelectionHighlighter, the one in Comparator2, the one in HighlightedLine, and transform in HighlightedLineActions. An inner class can only be instantiated with an enclosing instance. Each of these sites is an instance method or constructor, so that works. Any code outside these classes that constructs these painters or LineAction needs a check. The instanceof test in the removal loop still works with an inner class. A test should confirm that highlights are still added with the given colours and that only this plugin's painters are removed.